On the recents tab, showing freshly loaded calls and then notifying the caller happens in a one-off inline closure. Other deferred UI-thread actions (opening Quick Contact, showing contact sources) go through one shared mechanism. Recents should use it too, still showing rows before the callback fires.

Right now the `shown` function in RecentsFragment checks that `activity` is non-null, then posts one lambda to `runOnUiThread`. That lambda calls `refreshItems((List) calls)` and then invokes `callback` if there is one. The cursor helper's Quick Contact opener and ContactSourcesState's dialog display are moving to the shared kind-dispatched runnable. So I am giving the recents refresh its own kind, 4, constructed with the fragment and the calls. I still need to check that kind 4 does the same `List` cast and calls `refreshItems`.

The callback becomes a second `runOnUiThread(callback::invoke)` posted right after the runnable. It is not folded into the runnable, which keeps the runnable's arguments simple. Ordering still holds. Off the UI thread, both posts go to the same main queue in sequence. On the UI thread, `runOnUiThread` runs each one immediately, again in order. A null `activity` still does nothing, and a null `callback` skips the second post. A test should check that after loading, the list shows the calls and the callback has run after the rows were refreshed.